When an admin opens the snapshot for a target that has no stored record and no online player, the "target" block comes back with nothing that says who it is for. The panel can then not show which player was asked for. The snapshot should always name and identify the requested target, even when nothing else is known about it.

The snapshot builder passes `record`, `target` and the pending count into `targetInfo` and attaches the result straight to the root as "target". Both `record` and `target` can be null, which probably means an unknown player who has no data and is not online. In that case `targetInfo` likely has no source for a uuid or name, so the client gets a block it cannot label, even though `targetId` is sitting right there. That id is already used for `revision` and `pendingCount`.

I would rather not change `targetInfo` itself, because other callers may depend on how it behaves now. That still needs a look. So I keep the returned object in a local, and only when both inputs are null I add "uuid" and "name", both set to `targetId.toString()`. A uuid string is the best name I have. A test should cover three cases: both inputs null, where the block contains the id as uuid and name; only one input null; and both present, where the output stays exactly as before.